The Twitter feed test breaks when the newest tweet in the test data is more than an hour old. Its date shows as "N hours ago", but the test accepts only "N minute(s) ago". The check should accept either form so the suite stops failing as the data ages.

In TwitterTest, the assertion on row 0's twitter_date uses the pattern "\d+ minutes? ago". The newest tweet's relative time depends on when the test runs compared with the tweet's timestamp. Once that gap passes an hour, the app probably shows "N hours ago", and the test fails even though the display is correct. Row 19 is already checked against "\d+ days ago", so the test is only meant to confirm that a relative date appears with a plausible unit. Freezing the clock would avoid the problem too, but that is more setup than this check needs.

I'll change the pattern to "\d+ (minutes?|hours?) ago". That allows singular and plural of both units. The pattern still rejects days, so it keeps the newest tweet apart from the oldest one. The failure message still prints the actual text, which helps if the format changes again.